The call receiver turns call-state listening on and off using the raw service string "phone" and the bare numbers 32 and 0. Readers must rely on a comment to know what these mean. The call should say what it does in named platform terms, with behaviour unchanged.

Bits_CallReceiver lazily creates a Bits_MyCallScreenService.CallStateListener. Then, depending on onorOff, it calls listen on the TelephonyManager with either 32 or 0. It looks up that manager with getSystemService("phone"). A comment explains that 32 means listen for call-state changes and 0 means stop hearing any. Nothing is broken, but the meaning lives in a comment rather than in the code. The same pattern of literal service names and magic numbers appears across the project, for example "connectivity", "appops", 1024 and RESULT_OK as -1. Those are being replaced in the same sweep.

I'll use Context.TELEPHONY_SERVICE, PhoneStateListener.LISTEN_CALL_STATE and PhoneStateListener.LISTEN_NONE. This needs the PhoneStateListener import. The constants should have the same values as the literals, so the mask and service lookup stay the same. I'm only doing a rename, not replacing the deprecated listen API, to keep the behaviour identical. The comment can shrink to just the "onoff" default and the off case. The off path still unregisters the same cached listener instance, so nothing changes there. A check should confirm that the on path still delivers call-state callbacks and the off path stops them.